NodeCard and its sibling composable lambdas import Compose and Kotlin types through short, opaque package names such as a1.Modifier, lk.Function3, mk.Lambda, app.ui4.Composer, wi.Intrinsics and yj.Unit. These types should resolve through their real androidx.compose and kotlin packages. The code is hard to read and does not line up with the library APIs it uses.

NodeCard is a Lambda implementing Function3 and holds the title and node type it renders through NodeComposablesKt. Its imports point at aliases: Modifier from a1, Function3 from lk, Lambda from mk, Composer and ComposerImpl from app.ui4, Intrinsics from wi and Unit from yj. I want each of these resolved to its canonical home: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. In this file the superclass is already named Lambda, so only the imports move.

This is a package-wide remap rather than a per-file fix. The same aliases turn up in OutlinedButtonContent, EventTimeBarLambda, ReportBoxLambda, DraggableSheetContent and ContentSection. Some of those use a differently named base class (LambdaBase) that has to become Lambda, and some use other alias packages (checks, core, functions, gn, dn) that need the same treatment. Types with no clear canonical match, such as app.ui4.Composer2, ComposerCompanion and CompositionContext, stay as they are for now. The real check is compilation: every class has to resolve against the actual library types. For these lambdas the invoke signatures should stay unchanged.